Equality checks across the codebase go through an opaque helper, za0.e. That hides what the comparison means and makes code like the EditHistory push logic hard to read and reason about. The checks should read as the standard Kotlin null-tolerant equality, with unchanged behavior, so readers can trust them.

In EditHistory.push, whether to overwrite the head in place depends on za0.e(entryText, ...). Its second argument is the head's text, taken from ((TextFieldValue) headNode2.f).a.d, or null when head is null. The name za0.e says nothing about what it does. The header comment also repeats the unclear name. Everywhere it appears, it probably acts as a two-argument, null-aware equals, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll call that directly rather than calling a.equals(b), which would throw on a null receiver, or Objects.equals. This matches the other call sites being converted the same way, and it keeps the null-head case working: comparing entryText against null is just false unless entryText is also null.

I'll update the doc comment so it names Intrinsics.areEqual. Some files use an import and others use the fully qualified name. Here I'll use the qualified form so the imports stay untouched. Once all callers have moved, za0.e may be unused, but that still needs a check. A test should pin down three behaviors: a push with equal text overwrites the head in place, a push with different text prepends a node, and a push onto an empty history does not crash.